Several files import classes under aliases, such as AdContent as BaseContentWrapper, InterstitialContent as FullScreenContentWrapper and CasRegistry as SdkSettings. The code then reads as if it uses types that do not exist. References should use the real class names so readers can search and navigate them directly, with no change in behaviour.

MediationAgent imports com.velvovik.internal.content.AdContent under the alias BaseContentWrapper and types contentListener with that alias. The property is still delegated to ListenerDelegate(null), and the doc comment says show, click, revenue and close events are dropped while it is null. ManagerAction does the same with AdContent, InterstitialContent and CasRegistry. Someone searching for AdContent usages misses these sites, and the alias names suggest wrapper classes that are not there. The fix is to drop each alias and write the real name. I won't add typealiases, because that would keep two names for one type.

This only changes names, so the types, casts and runtime behaviour stay the same. A rename could hit a clash if a file already imports or defines a different type with the same simple name. Any such clash needs a look before I drop an alias. The other files that are not shown may also use these aliases and need the same treatment. A clean compile is the real test here, plus running the existing tests to confirm nothing changed.